Several backend tests log a member in against the test server by repeating the same LoginParam and web-service boilerplate. Some wait for the reply, while others poll the cookie store for two cookies. One shared, reliable way to log in from tests is wanted, so the tests stay short and consistent.

In ActivitiesTest, staffActivityTypesTheStaffCode builds a LoginParam with member 1000123 and citizen 110170020. It calls app.getWebService().login with a fresh Backend.Result<Member>, awaits it, and saves the data into the member manager. PushAndShareTest has the same block. MemberRulesTest keeps its own private login helper. MemberJobsTest and FavoritesTest fire the login without awaiting it and then spin until app.getCookieStore() holds two cookies. That is an indirect signal that probably depends on how the server sets cookies.

I'm putting one protected serverLogin(memberId, citizenId) on BackendTest that does the login the way LoginFragment does and returns the awaited Backend.Result<Member>. Returning the whole result rather than just the Member lets callers read .data or simply ignore it. Awaiting the reply replaces the cookie polling. In this file the Member and LoginParam imports become unused and go away. The tests themselves should still pass, and the helper really waits for the login to finish because it returns result.await().